The test helper that answers a dialog presses a button on whichever dialog was shown last. If a popup advert's server reply arrives late, the advert appears after the alert and the helper breaks or clicks the wrong thing. It should answer the most recent alert dialog.

Today answerDialog takes ShadowDialog.getLatestDialog() and casts it. If it is a framework AlertDialog, the helper presses the button there. Otherwise it assumes a support-library AlertDialog. A popup advert is a plain Dialog whose reply can come in after the alert is shown. When that happens the advert is the latest dialog, the support cast fails, and the test dies for reasons unrelated to what it checks. This probably matters more now that the tests exercise more network-backed screens.

I'll walk ShadowDialog.getShownDialogs() from the end back to the start. I'll press the button on the first dialog that is either kind of AlertDialog, then stop. After that the main looper idles as it does today. I prefer this to waiting for or dismissing the advert, because it keeps callers unchanged and does not depend on reply timing. If no alert was shown, nothing is clicked. A test should still pass when an advert shows up after the alert it answers.